The local variable names across several screens are meaningless or misleading. Examples include `set`, `stream` and `token1` for the "TestXML" shared preferences, `zon` for a URL, and `dddd` for an evaluations array. This makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

In FenLeiActivity the "TestXML" SharedPreferences object is bound to a local named `set` in two places. The first is setup, where the token is read. The second is the logout dialog's onClick, where an editor is taken to remove "token". `set` reads like a collection or a verb, not a preferences store. Sibling screens have the same habit: `stream` in ShoppingActivity, `token1` in DingDanTianXieActivity. So I'm renaming all of these to `preferences`, the same name in every screen.

Both FenLei sites get the same name. Each is a local in its own scope: one in the setup method, the other inside the anonymous DialogInterface.OnClickListener. They don't clash with each other. I also need to check that no field called `preferences` gets shadowed in a way that changes meaning. The existing comment about commit writing synchronously stays as it is. This is a pure rename with no new logic, so no new test is needed. It is enough to confirm that the build compiles and that login, token read and logout still behave the same.